When the phone-code screen of registration cannot fetch its captcha because the server is unreachable, it should try once more and then stop. It must not give up after one try, and it must not retry without end. Each failure should be reported to the user.

I need a regression test that pins down how many times the screen asks for the captcha when the fetch fails. I probably also need to check how the activity handles a failed captcha request today: whether it retries at all, and what bounds the retries. Driving RegistGetPhoneCodeActivity directly is easiest. I point the "baseUrl" preference at unreachableUrl() from the test base and start the activity with a "PHONE" extra. Each failed attempt shows a toast, so ShadowToast.shownToastCount() is a simple observable. Two toasts means the first try plus exactly one repeat.

The tricky part is the upper bound. If I only wait until two toasts appear, a runaway retry loop would still pass. So I wait until at least 500 ms have passed and at least two toasts have shown, then assert the count is exactly 2. That gives a third attempt time to surface. The test needs a new import for ShadowToast. The waitFor helper and unreachableUrl() probably already live in LoginTestBase, since the login tests use them too.